Some local variables have one-letter names: a Notification called `n` in the activity's scheduling code, and a Cursor called `c` in the contact lookup. These are hard to read and search for. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity, a method builds a Notification through `notificationController.notificationSimple` with request code 1101 and stores it in a local named `n`. It then passes `n` to `scheduleNotification` with a 2000 ms delay and isDebug 1. The contact lookup in AccountInfoController has the same problem: a Cursor named `c` is reused for the email query and then the phone query. I'm renaming these to `notification` and `cursor`, so the code says what each value is and reads the same way across both files.

This is only a rename. The request code, the delay, the debug flag and the arguments to `notificationSimple` all stay as they are. Each variable is local to one method, so nothing else refers to it. The only thing that could break is a missed use site, and the compiler would catch that. No new test is needed. A quick check that scheduling still fires after 2000 ms and the contact lookup still logs results is enough.